When a manager user opens the cook-open video list and the enterprise detail is not cached yet, the list is requested without a permit number. The enterprise info is fetched but never used for that list, so the screen shows nothing useful until it is opened again. The list should load with the enterprise's permit number on the first visit.

Right now `initData` checks `PermissionMgr.isManagerUser()`. If `ConfigMgr.getEnterpriseDetail()` returns null, it creates a throwaway `CommonDataViewModel` and calls `loadEnterpriseInfo()`, and nothing comes back to this screen. So `viewModel` never gets a permit number on this path, and any list request it makes has no permitNo. Only a later visit, once the detail is cached, works. Watching some shared cache signal would be more indirect, and I'm not sure one exists. Instead I'll call `EnterpriseApi.getEnterpriseInfo(ConfigMgr.getDietProviderId(), viewModel, ...)` directly. In the callback I store the result with `ConfigMgr.setEnterpriseDetail` so other screens find it cached. Then, if the result is non-null, I set `viewModel.setPermitNo(...)` and call `viewModel.getData()` again. Passing `viewModel` rather than a fresh view model probably ties the request to this screen's lifecycle, which I should confirm.

Edge cases: a null result still gets cached as null, and the list stays without a permitNo, with no reload. I need to check that the `CommonDataViewModel` import is no longer used and that the setter exists in `ConfigMgr`. A test should show that for a manager with no cached detail, the list is requested again with the fetched permit number. It should also show that a cached detail still sets the permit number directly, and that non-managers keep using the routed permitNo.